On an editable combo box, typing a different custom value while the custom entry stays selected is not detected as a change. Both the on-screen change check and the overall change check miss it, so edited text can go unsaved or unnoticed. Any change to the custom text should count.

Right now hasChangedOnScreen and hasChanged only compare whether the custom value is selected: mCustomValueSelected against mCustomValueSelectedOnScreen or mCustomValueSelectedInitial. After that they loop over mItems to compare the selection state of each item. If the user had a custom value selected and simply edits its text, the flag stays true and no item moves, so both methods miss the edit. I'll add a second check in each method. It applies when the field is editable and the custom value is selected on the relevant side, and it compares mCustomValue with mCustomValueOnScreen or mCustomValueInitial.

The comparison has to handle nulls, so I'll use an explicit null check before equals instead of calling equals on a value that may be null. I'm keeping the selection-flag check first so it still short-circuits. Gating on selection keeps stale text in a custom value that isn't selected from counting as a change. The code that fills mCustomValueOnScreen and mCustomValueInitial probably needs a look to be sure they are kept in sync. Tests should cover: editing the text while the custom entry stays selected, null against non-null, equal strings reporting no change, and a non-editable box being unaffected.